When the reinsurance load processes an endorsement for a member whose person id has never changed, it does not find that member's person record. As a result, no renewal card ("RN") is produced for them. Such members should be found under their own id and receive the renewal card like everyone else.

Today getPerson looks up a person only through their former ids. It walks the tmp records keyed by polno, personid, person_type and "01", then checks the G file and after that the N file. If someone never changed id, there are no such records, so the method falls through and returns null. The endorsement then probably gets no card code downstream. The fix is a fallback after the former-id search: look up gPerson, then nPerson, by the detail's own personid. Return a copy of the first record whose trimmed person_type matches. I keep the G-before-N order the existing search uses. I put the fallback last rather than replacing anything, so a person who does have former ids still resolves the way they do now. I also update the comment on getPerson.

For the test, I clear cancelDate on the contract so it is active. Then I seed printsum, endorse67 and endorsedetail67 rows for endorsement 0000005, person P000000001, type 001, with no former-id records. After the load, the test asserts that endorsetrans202401 has that endorsement with cardCode "RN".